The sign-in helper in GoogleSignInApi is hard to read and maintain. Fetching the sign-in options goes through a cast to an unclearly named internal client class and an unreadable client-key name. Revoking access builds an opaque internal call that needs a dummy byte argument. The behaviour should stay the same: get the options from the client and revoke access. The code should say clearly what each call does, so later work on sign-in is safer.

Today zzb looks up the client by a key field on Auth with a very long, unclear name, casts the result to internal.zzd, and reads its zzaom options. The revoke path logs, calls zze.zzam(context) synchronously, and then queues a new zzl built with the client and a throwaway (byte) 0. Nothing here is wrong at runtime. The trouble is that the names and the dummy argument hide the intent: the cast shows the key's type isn't carried through, and the byte parameter is probably a leftover constructor overload.

I'll use the plainly named Auth.zzamJ key and type it so zza returns the sign-in client directly, which removes the cast. I'll also replace zzl with a named revoke request, SignInClient.Revoke, that takes only the client. That means Auth and the internal signin package have to change too: the key's generic type, the new SignInClient class, and the removal or renaming of zzl and zzd. I still need to check the other callers of those. The ClassCastException note on zzb should still hold for clients of the wrong type. A test should confirm that zzb returns the configured options and that revokeAccess still runs zze.zzam before queueing a revoke that completes with a Status.